On the department list screen (and similar paged list screens), pulling to refresh clears the data, but the list keeps showing stale rows until the response arrives. If the response cannot be parsed, the pull-to-refresh spinner never stops. The list should reflect the cleared state immediately, and the refresh indicator should always end.

When refreshing, the load method clears allDepartmentList_Pois and resets page to 1, but it does not tell getDepartmentListAdapter. The adapter still points at a list that has changed under it, so the ListView shows outdated rows until the next notify. It can also go wrong if it lays out or is scrolled in the meantime. I call notifyDataSetChanged right after the clear so the view matches the empty backing list. I keep the clear rather than swapping in a new list, because the adapter probably holds a reference to this same list.

In processData, the branch where JsonTools.jsonObj returns null shows the parser-fail dialog but never calls mPullRefreshListView.onRefreshComplete(), so the header stays in the refreshing state. I add that call. The sibling list activities have the same stale-list gap and get the same notify call; DepListActivity and CouponListActivity also get the onRefreshComplete call. A test should check two things: refresh with a malformed payload ends the refresh state, and the list is empty right after refresh starts.